Several UI tests check that a tap opens another screen. Each one repeats the same few lines: take the next started intent, assert its target class, then build and set up that activity. When no screen was started, these tests fail with an unclear null pointer. The wanted outcome is one shared way to do this in the test base, so each test says which screen it expects and a missing start fails with a readable message.

In BookDetailActivityTest.openFromStore, and in the author page test, the code calls Shadows.shadowOf on the activity, reads getNextStartedActivity, asserts the component's class name and calls Robolectric.buildActivity with that intent. If the tap started nothing, the intent is null and intent.getComponent() throws a NullPointerException. That says nothing about which screen was expected. Copying these lines into every navigation test also invites drift.

I'll add a generic helper to AppTestBase, named started, that takes the source activity and the expected class. It asserts the intent is non-null, with a message naming the screen, asserts the class name, then builds and sets up the activity. Making it generic lets callers get BookDetailActivity or AuthorPageActivity back without casting. Once both callers use it, the Intent import in BookDetailActivityTest and the Shadows and assertEquals imports in the author page test become unused and go. tap also idles the main looper after the click, so a start that is posted rather than run at once should probably have happened before the helper reads the intent.